After a split finishes, the saved parts do not all reach the gallery. Only regular files directly in the output folder are handed to the media scanner, and anything inside subfolders of that folder is skipped. If the folder cannot be listed, the callback can also crash instead of finishing. I want every saved part, however deeply nested under the output folder, to be picked up by the media scanner. The success toast should still show and the screen should still close.

Right now the success branch of SplitFinishCallback builds the destination folder from dirPath, calls listFiles() on it and loops over the result. For each entry where isFile() is true it broadcasts a MEDIA_SCANNER_SCAN_FILE intent. Directories are skipped outright, so parts sitting in subfolders never get indexed. There is also no null check on the array. listFiles() returns null when the path is missing or unreadable, and the loop would then throw before the toast and activity.finish() run.

I'll pull the scanning into its own method that takes a folder, returns early when listFiles() gives null, broadcasts for regular files, and calls itself on every other entry. Recursion keeps it short, and the split output folders are probably shallow, so depth isn't a concern. One catch: a non-file entry isn't always a directory. That's fine, because the recursive call just gets null from listFiles() and returns. Every file is still rescanned each time, not only the new ones. I'm keeping that behaviour and documenting it rather than trying to track which files are new. The success path then calls this method, then shows the toast and finishes as before. A test should put files both at the top level and in a nested subfolder and check that a scan broadcast goes out for each one. It should also check that a missing destination folder doesn't crash and the activity still finishes.